TradeJobsTest has a test that logs a second account in through 账户管理 and checks that the two accounts switch. UIJyzhglViewExTest covers the same flow, and the two now use the same serve()/logIn helpers, so TradeJobsTest repeats it. TradeJobsTest also carries a row() helper that only this test uses. The duplicate should go, so the flow is covered in one place and the two copies cannot drift apart.

TradeJobsTest defines a static row(Activity, String) helper. It finds the text and walks up the parents to the ItemMenuView. It also has aSecondAccountLogsInFromAccountManagementAndTheTwoSwitch. That test logs in 123456 through 银证转账, adds 654321 from 账户管理, and checks that both masked rows show 退出 and that the current user is 李四. It then taps the first row to switch back to 张三 and checks that 银行余额 lists 01工商银行. UIJyzhglViewExTest's accountsSwitchLogOutOneOrAllAndStaySavedAfterARestart runs the same opening through serve(), logIn and row(), and then goes further: it logs out one or all accounts and restarts. Keeping both copies only means two tests to maintain for the same behaviour.

I'll delete the test and the row helper together, since nothing else in this class seems to use row(); I still need to confirm that. The bank-balance check after switching is the only assertion that may not be covered elsewhere. I should check whether another test covers that the switched session's bank answers. If none does, that check could move into the UIJyzhglViewExTest test rather than be lost.